Two problems need fixing. When a view screenshot can't be captured, the view is left with its drawing-cache settings changed instead of put back as they were. And saving an image to the gallery goes on to register and scan a file even after writing the JPEG has failed. Both should leave things clean.

In the view-capture helper, the code reads the view's willNotCache flag and background color into locals, changes them, builds the drawing cache, and reads getDrawingCache(). If that comes back null it returns right away. So the view is left with whatever cache flag and background color were set for the capture. The success path probably restores them further down, so the early return should restore the same two values before returning null. I'll keep the null return, since callers already handle it.

In saveImageToGallery, the catch blocks for FileNotFoundException and IOException print the stack trace and then fall through. After that the code calls MediaStore.Images.Media.insertImage and asks the scanner to index a file that may be missing or only partly written. Returning from each catch stops the sequence at a failed write. The Javadoc needs a line saying a failed write ends the save. Tests should check that a view whose cache comes back null has its original cache flag and color afterwards, and that a write failure, for example an unwritable directory, leads to no MediaStore insert and no scan.